The category filter list no longer fills from the album's filter data, because album filters are now delivered as tags. Caching those tags locally also does not target the intended per-category table. Filters should display and cache correctly again.

Today the list handler checks h.album.filters. When it is non-null, it calls updateTable2 and takes the total from filters.size(). Otherwise it falls back to DBManager_OnlineFilter.loadTags using "ctid_" plus the album's ctid. The album model now carries this data as tags, and the tag entries elsewhere are read as properties with id and title. So the handler has to test and count h.album.tags instead. The expandable filter grid is being moved to properties, id and title at the same time.

The write method has its own problem. Before checking hasTable and calling createTable, it calls loadTags. That presumably reads data rather than just choosing which table to work on. I want it to only select the table, via setTableName, keyed by albumInfo.categoryId. The read fallback still builds its name from ctid, so I still need to confirm that ctid and categoryId name the same table. A test should cover both cases: an album with tags shows a total equal to the tag count, and an album without tags creates and reads the correctly named table.